The Robolectric screen tests read less clearly than they should. In ScreensTest, one check that the progress dialog is hidden is written as a negated assertTrue, so a failure gives a vague message. The tests also reach the application context through a small private wrapper that only forwards to Robolectric, which hides where the context really comes from. ServerJobsTest has a similar assertEquals(null, …) check. I want these tests to use the plainest JUnit assertions and to get the context straight from Robolectric. Behaviour and coverage must stay exactly the same.

ScreensTest currently checks that Server.pd is no longer showing after the search list opens, and it does this with assertTrue(!Server.pd.isShowing()). That works, but when it fails the report only says an assertion failed, and the reader has to undo the negation in their head. assertFalse states the same condition directly, so I'll switch to it and add the static import next to the other Assert imports.

Three tests (myDrugsOpensTheFavourite, mySearchesSearchAgain, notesAreInsertedThenShownAndUpdated) build a Db through a private static helper, application(), whose only job is to return org.robolectric.RuntimeEnvironment.getApplication() as a Context. It adds no behaviour and is used only in those three places. I could keep it and import RuntimeEnvironment so the body gets shorter. Still, calling RuntimeEnvironment.getApplication() at each site reads just as well and shows plainly that the Db uses the Robolectric application. So I'll import RuntimeEnvironment, call it at each site, and delete the helper. Db's constructor takes a context, and the application object is what it already receives through the helper, so each Db is created exactly as before. The other context lookups, like home.getSystemService, stay as they are.

ServerJobsTest has the matching cleanup. Its assertEquals(null, next()) becomes assertNull(next()), which needs the assertNull import. That file also imports RuntimeEnvironment, and the import is unused there, so I'll drop it. Before removing it I'll make sure nothing in the file still refers to it, or the build will break.

No production code is touched and no test's expectations change, so the useful check is that both test classes compile and every test passes as before. The dialog assertion still has to fail if pd is left showing, and the Db-seeded tests still have to find their rows: the "Gastrolen 20 mg capsule" favourite, the " tosse secca " search, and the "Dolorex 500 mg compresse" favourite that feeds the notes screen. Those all write to the same application database, so they also confirm that the context change reaches the same storage.